The activities' view lookups all carry explicit casts on findViewById results, which the IDE flags as redundant and which add noise. Clean them up across the activities so the code reads plainly and stops producing warnings, without changing how any screen behaves.

In ExclusiveCertificationActivity.initView, the two EditText fields and the RecyclerView are assigned with explicit casts like (EditText) contentView.findViewById(...). The compile SDK is probably new enough that findViewById is generic. If so, the cast is redundant: the type is inferred from the field being assigned. The same pattern appears in the other activities, such as BillManagementActivity, BankCardBindingActivity and BusinessReportActivity, so I will clean them all in one pass rather than file by file.

Each call here is a plain assignment to a typed field, so inference has a target type. A lookup used inline, for example chained straight into a method call, would still need its cast, so I will leave any of those alone. Behaviour should not change: a layout whose view type mismatches the field still fails with a ClassCastException at the assignment, as before. There is no logic to unit-test. The check is that the project compiles and each screen still inflates and binds its views.